The codec handlers and writers follow two different contracts: Codecs.Handler with handle(), and encoder.ProtocolWriter with write() on an encoder Context. Dispatch therefore needs separate paths. Every handler, including the PlaceholderEight one, should be reachable through one shared encoding contract that takes a value and a Codecs.Sink.

ProtoHandlerB is a single-instance handler for PlaceholderEight with one descriptor, tag 1. It implements Codecs.Handler, and its handle(Object, Object) casts the first argument to PlaceholderEight and the second to Codecs.Sink. Writers such as ListWriter2 and MapWriter2 do the same job through a different interface and method name. I am moving all of them onto Codecs.Handler2 with an encode method, so this class only needs a new interface and a renamed method. The casts and the body stay as they are. I prefer this to wrapping each handler in an adapter, because an adapter would keep both contracts alive and add a layer of indirection to every singleton.

Because of @Override, any mismatch with Handler2's signature fails at compile time. Bad arguments still throw ClassCastException from the casts. Every call site that invokes handle on these handlers has to switch to encode. Whether Codecs.Handler is still needed afterwards needs a look. A test should dispatch a PlaceholderEight and a Sink through Handler2, then check that a wrong argument type still throws ClassCastException.